When a server request fails with an exception that has no message, the failure handling itself can crash. The error log call receives a null message, so the request never reaches the delegate's failure callback and the caller is left waiting or the app goes down. Any failure, with or without a message, should be logged and reported through the delegate's onServerRequestFailed with the right request key. Closing the connection afterwards should also never throw out of cleanup.

Every catch block in ServerRequest logs with Log.i(TAG, ex.getMessage()). Four of them are the failure paths of the request methods, including the one around performPostCall, and call delegate.onServerRequestFailed(requestKey) right after logging. The others are in the finally blocks that call disconnect(). Many exceptions carry no message: a bare NullPointerException does not, and some I/O and timeout exceptions probably do not either. Android's Log rejects a null message by throwing a NullPointerException. That throw comes from inside the catch, so the failure callback is skipped and the new exception escapes the worker. Whoever waits on requestKey never hears back.

I plan to wrap the argument in String.valueOf at each of these call sites. That keeps the log line the same when a message exists and writes the text "null" when it does not. I could pass the throwable as a third argument to Log.i, or log ex.toString(), and both would add useful detail. But I want the smallest change that removes the crash and leaves the log format alone, so the message-only form stays. A separate null check before each call would double the lines for no gain. The cleanup catches around disconnect() get the same treatment, because a throw there would escape from the finally.

A test should make a request fail with an exception whose getMessage() returns null. It should check that onServerRequestFailed is called exactly once with the original requestKey, and that nothing is thrown. It should also cover a failure that does have a message, to confirm that path still logs and reports.